The test that checks a pull loads the home floors and that the cache then shows them offline is flaky. A floor save still running from an earlier test can write cached floor data into this test's files. The test should start from an empty floor cache so its result is reliable.

Right now aPullLoadsTheFloorsAndTheCacheShowsThemOffline goes straight to online(false) and opens a HomeActivity. It assumes nothing is cached yet. But a background floor save started by an earlier test can finish after that test ends. It then writes into the "floor" directory under the application's files dir, which is probably the same one this test reads from. The first offline home can then show stale floors. I first let pending work drain with Phone.settle(300), as the test already does elsewhere. Then I recursively delete that "floor" directory with a small deleteTree helper, since File.delete fails on non-empty directories. The helper tolerates a missing directory, because listFiles returns null and delete just returns false.

I use delete-after-settle rather than only settling longer. Settling alone cannot guarantee the directory is empty if an earlier test already finished writing there. A related flake in HomeActivityTest needs fixing too: its wait for the float view also has to wait until the view's tag is set, not just until it is shown. What this test should pin down is that the first offline home has no cached floors, and that only after a pull does the second offline home show "熊猫宝宝的早晨".